The widgets load handler calls collection helpers on the class `il.t_2` under the unclear names `e0` and `g0`. A reader cannot tell what they do without looking them up. The same helpers show up in many other handlers and adapters. I want these calls to use the well-known Kotlin standard collection functions, so the code reads plainly. The behaviour must stay exactly as it is.

Today the handler loops over `il.t_2.e0(response.getWidgets())` and casts the result to an `ArrayList`. From how it is used, that helper drops null widgets. It then passes `il.t_2.g0(...)` of the discounts and stories lists to `loadOffering` and `loadWidgets`, which probably takes the first element. So these are `filterNotNull` and `first` from `kotlin.collections.CollectionsKt`, and I call those directly. I still need to confirm that `e0` and `g0` match them exactly, including what happens on an empty list. The `ArrayList` cast on the loop only holds if `filterNotNull` builds an `ArrayList`, so I should check that too.

I am doing this across the project rather than wrapping `il.t_2` in better-named local helpers. The standard functions already exist and are widely recognised. `WidgetsUpdateHandler` has the same three calls. Other files use `I0`, `G0`, `u0`, `C0` and `i0`, which map to `toMutableList`, `toList`, `plus`, `sortedWith` and `firstOrNull`. Where a file imports `il.t_2`, that import switches to `CollectionsKt`.

A test should feed a widget list that contains nulls and check that they are skipped. It should also check that the first Discounts and the first Stories entries decide the arguments passed to `loadOffering` and `loadWidgets`.